The search results fragment and the code that delivers search results to it no longer agree on one view contract. The fragment implements the search result view from the old view package, using names such as stopLoadMore, clearAll and showCourses. The result callback calls its view through methods whose single-letter names, like a, b and c, say nothing about what they do. The fragment should implement the search result view contract that the presenter layer uses, under clear names. Rendering and paging must not change. This matters because the contract is currently hard to follow and easy to break.

Today the fragment implements SearchResultView, imported from com.norvenix.jbs.view. It overrides seven methods. The five list methods, showCourses, showTeachers, showExams, showArticles and showGoods, each call loadMoreComplete on their adapter if it is loading, then hand over the list. stopLoadMore calls loadMoreEnd on the article adapter when load-more is enabled. clearAll calls setNewData(null) on the article adapter, and on the other adapters after that. On the calling side, the result callback parses the response by type. It calls one list method, then a no-argument method once page reaches or passes the pagination's page count, and another no-argument method in its catch block. Because those calls use bare letters, it is unclear which fragment method each one reaches.

The search result view contract now lives in com.norvenix.jbs.presenter under descriptive names. So I point the fragment's import there and rename its overrides to match. stopLoadMore becomes hideLoading, the last-page signal the callback sends. clearAll becomes showEmptyResults, what the callback calls when parsing fails. The list methods become showCourseResults, showTeacherResults, showExamResults, showArticleResults and showGoodsResults. I keep the method bodies as they are. This is a contract rename, not a behaviour change. hideLoading still ends load-more rather than hiding a spinner, and showEmptyResults still clears the adapters. I could keep the old view-package interface and adapt it, but then two contracts would describe the same screen. Matching the names the callback uses keeps one source of truth.

Other classes are moving the same way. The single search result activity now implements a SearchResultView2 from the presenter package, with its own set of names. The ranking teacher fragment and a home view interface are also being renamed. I need to check that nothing else still implements or imports the old com.norvenix.jbs.view.SearchResultView. If something does, it fails to compile once its @Override targets are gone. Every @Override in the fragment has to line up exactly with the presenter interface, or the build breaks.

A test should drive the callback with a course response whose page equals the page count. It should check that the fragment's curriculum adapter gets the list and that load-more on the article adapter ends. A malformed response should lead to the adapters being cleared. Mapping each result type to the right adapter method is the part most worth pinning down.